Reinstalling an installed app as a bundle of base and split apks from the installed-apps list does not bring up the install screen. The request is handled in a background service, and that service cannot open the bundle install screen as things stand. Starting a bundle reinstall should open the install screen so the user can finish it.

Today startInstallActivity builds the intent from InstallApksActivity.createIntent and passes it straight to mContext.startActivity. Its comment even warns that a non-activity context may need a new-task flag, which it does not add. The new caller is XAPKIntentService, which hands itself in as the context. Starting an activity from a service without FLAG_ACTIVITY_NEW_TASK probably throws, so the bundle path fails. I am adding the flag inside the launcher rather than at the call site. That way any caller works, and for activity callers the flag is probably harmless, though it can change which task the screen lands in. The comment also gets updated.

The single-apk path has a related problem in PackageIntentHelper. There, on API 24 and up, assigning the read-grant flag wipes out FLAG_ACTIVITY_NEW_TASK. That needs to become an add as well. A test should start both reinstall actions from the service and check that each screen opens without an exception.